The barcode section has two problems. When the view is taken off screen while a barcode's expiry countdown is still running, the countdown keeps going in the background. If the view is shown again, it can display a stale barcode. Also, when a data-URL barcode image can't be decoded, the view quietly does nothing. It should report an invalid response to the user instead.

Right now, when mTtl is non-zero, the view shows mPromptContainer and starts an anonymous CountDownTimer. Nothing keeps a reference to it, so nothing can stop it when the view leaves the window. I'll store the timer in a new field, mExpiryTimer, and override onDetachedFromWindow. If a timer exists, I cancel it, call onFinish() directly, clear the field, and then call super. Calling onFinish() reuses whatever expiry handling the timer already does, which probably swaps the view back to its request state. That means a reattached view asks for a new code instead of showing an expired one. Just cancelling the timer would leave the old barcode visible with no countdown. The null check covers the case where the TTL is zero and no timer was ever created.

In the data-URL branch, BitmapFactory.decodeStream can return null, and right now the view just skips displayBarcode. I'll add an else branch that calls notifyAboutQueryError with R.string.alert_invalid_response, so the failure is visible. Tests should check three things: detaching mid-countdown shows the request state again; detaching with no timer is harmless; and an undecodable image leads to the error notification.